The barcode PDF export in BarcodeCompleteActivity calls the iText layout library through short names whose meaning is unclear (document.S, image.L, image.G, document.I and others) and imports an alignment enum from an unclear package, p6.g_2. This is hard to read and does not match the library's documented API, so it is fragile when building against the standard iText artifacts. The export should use iText's normal named methods and types while producing the same PDF layout.

The activity builds a Document with 20-point margins on every side, then adds each barcode bitmap as an Image. The usable width is the default page width minus 40, which covers the left and right margins. An image wider than that gets its width set to the limit and its height scaled by the same factor, so its aspect ratio holds. Every image is centered, and a blank Paragraph goes between consecutive images. The code does all this through calls like document.P().A().w(), image.L()/K(), P()/O(), G(g_2.CENTER), I() and N(), so the intent only shows in the comments.

I'll map each call to its named iText 7 equivalent: setMargins, getPdfDocument().getDefaultPageSize().getWidth(), getImageWidth/getImageHeight, setWidth/setHeight, setHorizontalAlignment with HorizontalAlignment.CENTER from com.itextpdf.layout.properties, and document.add for both the image and the separator paragraph. The obvious alternative is to keep the short names and add comments. That leaves the code tied to an unclear API surface, so I'd rather switch fully. The logic stays exactly the same: margins of 20, the 40 subtraction, the widening-only shrink, the separator skipped after the last item, and skipping items with no bitmap.

BarcodeExporter uses the same pattern in writePdfCompressed and writePdfUncompressed and needs the same renaming. Other wrappers such as OcPropertiesBuilder also still use short names and should move to the named PdfObjectWrapper and PdfName members at the same time so the whole build agrees. A test should export a few items, including one wider than the page. It should check that the wide image comes out at the page width minus 40 with its proportional height, that narrow images keep their size, and that no separator follows the last image.